Every time the app process starts, another copy of the periodic sync-and-token job and of the log upload job gets scheduled. The old copies are never replaced, so the jobs keep multiplying across launches. The result is redundant background syncs, duplicate log uploads, and wasted battery and network. Each of these periodic jobs should exist exactly once, however many times the app is launched.

In the application's startup code, two `PeriodicWorkRequest`s are built with the same `duration` for interval and flex: one for `SyncAndTokenWorker` and one for `LogSendWorker`. Both are handed to `WorkManager.enqueue`. The existing comment even admits the problem. Plain enqueue has no identity, and WorkManager persists periodic work across restarts, so each launch adds a new request alongside the ones already scheduled. The number of running copies grows with every cold start.

I'll switch both calls to `enqueueUniquePeriodicWork`, giving each its own stable name, "SyncAndTokenWorker" and "LogSendWorker", and using `ExistingPeriodicWorkPolicy.KEEP`. KEEP leaves an already scheduled chain untouched. REPLACE would cancel and reschedule on every launch, which resets the period, so frequent launches could postpone the sync indefinitely. The names must be distinct so the two jobs don't overwrite each other.

One edge case: requests already scheduled by the plain enqueue have no name. Unique enqueue won't dedupe against them, so existing installs probably still need those leftovers cancelled, for example by tag, and that needs a look. Also, with KEEP, a later change to `duration` won't take effect on devices that already have the job scheduled.

A test using WorkManager's test helpers should start the app setup twice and assert that exactly one enqueued work item exists under each unique name.